When a completed book grants several gifts, the completion panel stops at the first gift that has no details, an unknown type, or a count of zero or less. That gift's index never advances, so every valid gift after it is never shown. Bad entries should be skipped and the remaining gifts shown in order, so players see everything they earned.

Right now showGifts looks at gifts.get(giftIndex). When gift.gi is null it calls hideCurrent, which ends the sequence. When the type gives no prizeText, or count is not above zero, nothing is shown and giftIndex stays the same, so the sequence stalls on that entry. The comment says outright that the index advances only when a gift is shown. I'll move giftIndex++ so it runs for every gift. Then, for a gift with no details or an unusable gift, I'll call showGifts again so the next entry is tried at once. Recursion fits here because showGifts already checks the bounds and handles the end of the list, so I don't need a separate loop. The chain is as deep as the run of bad entries, which should be short.

One edge case remains. If every gift is bad, the recursion reaches the end branch before any gift view exists. hideCurrent then fades out charView, which would still be null. So hideCurrent needs a guard: if charView is null, just set the panel to GONE. A test should use a list with a null-gi gift, then an unknown type, then a valid gift, and check that only the valid one appears. A second test should check that an all-invalid list hides the panel without crashing.